Graph analyses, such as the Java call graph, have no simple way to ask the mouse-actions hook whether the analysis was run on a given input object. A click on a node also cannot be used as an action that the graph views can reuse. Both are wanted so that views can decide what to offer per input, and so that a node click selects the node for the workbench and for the Properties view, as a user expects.

GraphMouseActionsHookAdapter already holds the analysis and a SelectJob, and it has makeSelection and makeSelection4Properties for a node. Callers that want to know whether an object was an input of the analysis have to reach into analysis.getInputs() themselves and guard against nulls. The click behaviour also only exists inside the mouse handling, so it cannot be handed around as a JFace Action. I want a containsInput(EZObjectType) helper that returns false whenever the analysis, the type or the inputs list is null, and otherwise checks the inputs for type.getEntID(). I also want a getClickSelection(TSENode) that wraps the two selection calls in an Action.

Matching on the entity ID, rather than on the object itself, is probably right, since the inputs probably hold IDs. A test should check containsInput for an input project of the analysis and for an unrelated type. It should also check that running the click action makes the selection.